Clean up redundant code across the desktop point-of-sale controllers and helpers without changing behavior. Today the code carries null-initialized locals that are reassigned straight away, temporary variables used only once, needless casts and a stray double semicolon, which make it harder to read.

In the product lookup, `result` is declared as null and then assigned from `findItemProdutoBySDAB(codigo)` on the next line, indented as though it sat inside a block that no longer exists. I fold that into one declaration, keeping the comment that the trimmed text is used as typed with no comma conversion. In `isNumberInvalido`, `ret` holds `valor.replace(",", ".")` only to be passed to `Double.parseDouble`, so I inline it.

Behavior must not change. A null `valor` still throws inside the try, since `replace` is called on it either way. Non-positive values still return true, and the null result check after the lookup stays as it is. The same inlining applies to the matching `isNumberInvalido` copies in the other controllers and to single-use returns in the helpers. The casts on `createController` and `getElement` can go only because those calls already return the requested type. A test should confirm "1,5" is valid, "0" and "-1" are invalid, and a product lookup that finds nothing still shows the warning.